Past exam papers ("真题模考") need test coverage for the full round trip. A user opens a past paper, answers some questions, submits, and returns from the report screen to the past-exam list. That list should then mark the paper as "未完成" (unfinished), and the submitted paper should be kept in the local exam database. Today nothing checks this flow, so a regression in how past papers are stored or shown could go unnoticed.

The existing PapersTest cases walk through other paper types, such as the 组卷模考 one that checks ExamType, PaperID and DisplayTitle from the intent extras. Nothing yet covers submitting a past paper and coming back to PastExamActivity. I add a test that uses the existing helpers: pastPaper("pa5", 2605, 1) opens the paper, and pager, turn, option, submit and current drive the answer flow. The test first confirms the title "2014年《建设工程经济》真题" and a pager count of 6. It then checks that option(app, 0) returns 2 on page 1, jumps to page 5, and submits.

After submission the activity should be PapersReportActivity. Clicking checked_left and running the app for 1500 should bring the user back to PastExamActivity. There I assert the whole visible text list, so the ordering, the difficulty labels and the trailing "未完成" status are all fixed. Comparing the full list is stricter than checking one status cell, which is what I want. I also query the database directly with ExamORM.getInstance(...).queryPapersJson(7002) and check for "\"PaperId\":7002". That shows the paper was stored, not only displayed. The ID differs from the 2605 passed to pastPaper, so I probably need to confirm in the fixture data how those two IDs relate. The new ExamORM import is the only other change.